The region sheet on the profile edit screen is still configured through calls with unclear one-letter names like `n`, `m`, `h` and `k`, and through custom header and footer layouts. It should be configured the way the city and signature sheets are, with readable title, button-colour and confirm/cancel calls, so all profile edit sheets look and behave alike.

Right now RegionSheetBuilder passes `R.layout.sheet_header` and `R.layout.sheet_footer` through `n` and `h`, sets the title through `m`, assigns `positiveText` and `positiveListener` directly, and registers cancel through `k`. Those names are unclear, and the header/footer layouts probably only exist to tint the buttons. The city and signature builders are moving to `title`, `negativeButtonColorRes(R.color.tab_text_normal)`, `positiveButtonColorRes(R.color.sheet_secondary)`, `onPositive` and `onNegative`. I'll use the same calls here so the three sheets stay consistent.

RegionSheet now has its own `onPositive(text, listener)`. It stores the label and a `(Region?) -> Unit` callback and invokes it with `selectedRegion` before dismissing. So RegionConfirmHandler has to fit that function type, and I still need to check that. The code that builds the region list and `selectedRegion` stays as it is. A test should check three things: the title and both button labels come from the right strings, confirm passes the selected region (or null) to RegionConfirmHandler, and cancel goes to RegionCancelAction.